On the refund screen, tapping search before both the start and end dates are picked crashes the screen, because the empty dates cannot be parsed. It should instead show a short message asking the user to choose the search period. The refund list should also load when the screen opens.

Right now the search path reads SHARED_BIZ_NO and passes startDate and endDate straight into FormatUtil.getDateDiff. Both dates start empty, and the existing comment notes that parseInt throws on an empty string, so a search before picking dates fails. I'll check for this early: if either date is blank, per FormatUtil.isBlank, I show the toast "조회 기간을 선택해 주세요.", move focus to countText, and return. I'd rather guard here than make getDateDiff accept empty input. A quiet zero span would pass the 31-day check, which only applies when SHARED_BIZ_NO is non-empty, and would send a request with no period. Using OR means picking only one date is caught too.

I'm also calling requestRefundList() at the end of setup, after buttonLayout and totalLayout are hidden, so the list fills in when the screen opens. I still need to confirm that this call doesn't go through the date check. If it did, the new toast would fire on every launch. The test should wait for the initial refunds, then click selectAllButton with no dates set and assert that the latest toast shows exactly that message.